The text in the custom heart photo view comes out the wrong size. A value set in XML for the value or title text seems to get scaled twice, so on high-density screens the text is far too large. When no size is set, the defaults do not look like 10sp and 15sp. Sizes should match what the layout asks for, with sensible defaults on any screen density.

In the constructor, `ta.getDimension(5, 10)` and `ta.getDimension(3, 15)` read the value and title sizes. `getDimension` already returns pixels for anything declared in XML, but the fallbacks are bare 10 and 15, which are raw pixels. Both results then go through the `setTextSize(size, paint)` helper. I need to check that helper, but it probably treats its argument as sp and converts it. If so, an XML "15sp" becomes pixels and is then scaled by density again, while the defaults only get the one conversion the helper applies. That explains why XML sizes blow up on dense screens.

My fix is to treat both values as pixels from the start. When an attribute is missing, the fallback is 10sp or 15sp converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics())`. The paints then get the size directly through `Paint.setTextSize`. I could instead change the helper to stop converting, but other places may depend on it, so I leave it alone. Later I should check whether it is still used anywhere. The file also needs a `TypedValue` import if it lacks one. Casting to int drops fractional pixels, which is acceptable for text. A test should check two things: a "15sp" title attribute gives exactly one sp-to-px conversion on the title paint, and an unset attribute falls back to 10sp or 15sp in pixels.